Removing the last notification widget from the home screen leaves the notification broadcast receiver switched on. It keeps reacting to broadcasts even though no widget is left to update. Once the last widget instance is gone, the receiver should be turned off again so it stops doing work nobody uses.

Today onDisabled in NotificationAppWidgetProvider calls setComponentEnabledSetting on the NotificationBroadcastReceiver component with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Its doc comment even says it sets the receiver to the same state that onEnabled does. So removing the last widget repeats the enabling step instead of undoing it. The fix is to pass COMPONENT_ENABLED_STATE_DISABLED and rewrite the comment to say that onDisabled disables what onEnabled enables. I keep DONT_KILL_APP so the running process is left alone.

I considered COMPONENT_ENABLED_STATE_DEFAULT, which would fall back to whatever the manifest declares. I probably still need to check the manifest's default for this receiver. An explicit DISABLED matches the intent that the receiver is off with no widgets, whatever the manifest says. Adding a widget again goes through onEnabled, which turns the receiver back on. A test should add a widget, remove it, and then check that the package manager reports the receiver as disabled. It should then add a widget again and check that the receiver is enabled.